The power-loss compliance check overstates how long the tablet went uncharged while driving. When two or more "tablet not charging" malfunction records overlap in time, any automatic driving that falls in the shared span is counted once per record, so the total can exceed real driving time and trip the check falsely. Each stretch of driving should count at most once, however many records cover it. Separately, the live charging check treats a tablet on a wireless charger as not charging. Wireless charging should count as charging, the same as AC or USB.

In the not-charging duration calculation, the test fetches TabletNotCharging events from getEldMalfunctionDbHelper().findEvents over the window from beginTimestamp to instant. For each event it clamps the start to beginTimestamp, uses the event's end or instant when the end is null, and builds an Interval. Then it adds that interval's overlap with each automatically recorded driving history entry to totalTabletNotChargingDuringDrivingTime. Nothing stops two records from covering the same minutes. The code's own comment admits that overlapping records count driving twice. That is the overcount.

My fix is to walk the events in begin order and keep a running coveredUntil point, starting at beginTimestamp. Each event's effective start becomes the later of its own begin and coveredUntil. Once the event is used, coveredUntil moves to its end. Each slice of time then belongs to at most one interval, and the inner driving-overlap loop stays as it is. I considered merging the intervals into a union first and then intersecting. Carrying the frontier through the existing loop does the same job with less change. I won't assume the DAO returns rows in any order, so I copy the list into an ArrayList and sort it by getBeginTimestamp with a Comparator. Copying also avoids sorting a list that may be immutable or shared.

There are edge cases. An event entirely inside an earlier one would produce an end before its clamped begin, and the Interval constructor throws in that case. Such events must be skipped, and they must not move coveredUntil backward. I only advance coveredUntil when I use an event, and since its end is then not before coveredUntil, the frontier never regresses. An event whose end equals coveredUntil gives a zero-length interval, which is harmless. An open-ended event ends at instant, so anything sorted after it is skipped or gets a zero-length interval, which is correct. Sorting assumes getBeginTimestamp is non-null. The old code already passed it to laterOf, but that is still worth checking.

The charging check reads EXTRA_PLUGGED from the sticky ACTION_BATTERY_CHANGED intent and accepts only AC and USB. A wireless charger reports BATTERY_PLUGGED_WIRELESS, so it gets treated as unplugged. I add that value to the accepted set. The imports for ArrayList, Collections and Comparator need to be added.

Tests should cover several cases. Two overlapping records over one driving segment should count the overlap once. A record nested inside another should add nothing and must not throw. Records returned out of order should give the same total as records in order. Disjoint records should still sum normally. For charging, a wireless plugged value should report charging, and a missing intent should still report not charging.